On the driver certification screen, suppose a user takes the driving licence photo and then picks another photo, such as the vehicle licence, before the first upload has finished. The finished upload can then end up in the wrong photo slot, or it can overwrite the one just chosen. Each upload should land in the slot it was started for. The cropped photo should also be written to the app's own storage instead of the shared external storage root.

Right now the upload success callback in DriverActivity reads the field `type` when the upload finishes, not when it starts, and `updateCard` reads that same field when the image request comes back. If the user taps another photo view in the meantime, `type` has already moved on, so the result is stored under the wrong slot. To fix this I capture the slot in a final local `slot` before the listener is set. Inside `onSuccess` I shadow it as a local `type`, so the body of the callback keeps working without edits. I also pass the type into `updateCard` as a final parameter, because its Volley listener needs the value pinned as well. A member field can't give the same guarantee, because any later tap can change it. The same pattern applies to AuthenticationInfoActivity and UploadCardActivity, which probably have the same race through `card_type`.

The crop output currently goes under `Environment.getExternalStorageDirectory()`. I'll send it to `getExternalFilesDir(DIRECTORY_PICTURES)` instead, and fall back to `getCacheDir()` when that returns null, for example when no external storage is mounted. The test should start the driving licence upload and, while it is still in flight, take the vehicle licence photo. It should then check that the driving licence view still shows its own image. It should also check that `wangwang.jpg` exists in the app's pictures directory.